The startup screen can reach the point where it finishes startup before any background handler has been set up. The finish step then fails because it assumes the handler already exists. Startup should finish reliably however it is reached, and the background work should stop when the activity is destroyed. Right now it can leak. A failure while prepopulating the chart name database is also swallowed silently and should be logged.

queueFinishStartup posts its work through mStartupHandler. Its comment says the handler must be set before the call, but nothing in the method enforces that. If some provisioning or permission path calls it first, mStartupHandler is null and the post crashes. I don't want to track down and reorder every caller, because the method is reachable from several callbacks. So I'll create the handler lazily inside the method, right after the mFinishStartupQueued guard. I'll back it with a HandlerThread named after TAG so the startup work stays off the main thread, and update the comment to match. Since the method probably runs on the UI thread, the null check doesn't need extra synchronization. Whether another code path also assigns mStartupHandler still needs a look, so two threads aren't created.

A thread started here also has to stop. I'll override onDestroy to call quitSafely on the handler's looper when it exists, which lets queued work that is already due drain first. The catch around chart name DB prepopulation currently swallows the exception, so I'll log it with Log.e. A test should cover calling queueFinishStartup with no prior handler and check that the task runs once. It should also check that destroying the activity quits the looper.